The activity dialog's web view opens every link inside itself, so any outside page a user follows ends up hosted in the dialog next to the game's page bridge. Links that leave the activity page's host should open in the system browser instead, while links on the same host stay in the dialog. Two other problems need fixing. Restarting a page leaves the previous timeout timer running. Opening a page stalls the UI thread while cookies are set.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so the dialog navigates anywhere a page links to. The bridge the game exposes (the zhifubao interface) is meant for our activity pages, not for arbitrary sites. I compare the host of the requested URL with the host of `strUrl`, the page `LoadUrl` was given. On a match I keep loading in the view. Otherwise I start an `ACTION_VIEW` intent from the dialog's context so the browser handles it. `TextUtils.equals` lets a null host compare cleanly instead of throwing. A whitelist of hosts would be more than this dialog needs, because its only anchor is the URL it was opened with.

`onPageStarted` assigns `timer = new Timer()` every time a page starts. When a redirect or a second navigation fires before the first finishes, the old `Timer` is overwritten while its thread keeps running. Cancelling any existing timer before creating the new one leaves only the current page's timer alive.

`LoadUrl` calls `setCookies()` synchronously before loading, on the caller's thread. I move `setCookies()` onto a worker thread and post `webView.loadUrl(url)` back through `mHandler`. That keeps the cookies in place before the page is requested and keeps the WebView touched only on its own thread. `url` becomes final for the inner runnable, and `strUrl` is still set up front so the host check has it right away.

Tests should cover three things. A foreign-host link launches an activity whose data is that URL and leaves the view's last loaded URL unchanged. A same-host link still loads in the view. After two `onPageStarted` calls and a finish, no new `Timer` thread remains.